Double-tapping an issue cover in the archive opens the big cover, but that cover is not saved for offline use. On a device where it has never been stored, the file write fails, so later without a network the big cover cannot be shown. Tapping a cover once while online should keep its big cover, and opening it again offline should still show it.

`BigCoverDialog` fetches the bitmap, checks with `isInsideDir` that the target file lies under `outputDir`, and then opens a `FileOutputStream` on `bigCoverFile`. Nothing creates `outputDir` first. On a fresh install the bigCover folder under the publication directory probably does not exist yet, so opening the stream fails and no cover is cached. Offline, the dialog then has nothing to load. I'll call `ContentManager.checkDir(outputDir)` right after the `isInsideDir` check and before the stream opens. That reuses the project's existing directory helper instead of writing another `mkdirs` inline. Keeping it after the check means no folder is created for a path that is going to be refused anyway.

The test should go through the real gesture rather than calling the dialog directly. It dispatches down/up/down/up events, 100 ms apart, on `issueImageView`. It takes the latest dialog and waits up to 10000 ms, using `Phone.runUntil`, until `bigCoverImageView` holds a bitmap. It then dismisses the dialog and asserts the file exists at BASE_DIR/PUB_ID/bigCover/<hash>. Next it sets `PublisherServer.offline` and repeats the double tap on the same issue. The dialog must show and receive a bitmap, which pins down that the cached copy is what serves the offline case.